The SAX handler that reads model information sometimes stores field values only partly. This affects size, URL, model, year, version, user download URL and release notes. When the parser hands an element's text over in more than one chunk, only the last piece is kept. Each field should hold the element's full text, however the parser splits it.

In the characters callback, each flag branch (tamañoBool, urlBool, encuentraMod, encuentraEje, encuentraVer, encuentraUrlDesUsuario, encuentraNovedades) already appends the incoming chunk to sBuffer. It then calls the setter with that chunk alone. SAX parsers may deliver one element's text over several characters calls, for example around entities, buffer edges or long release notes. Each call overwrites the field, so only the tail survives. The accumulation is already in sBuffer, so the simplest fix is to pass sBuffer.toString() to each setter. The field then always holds the text gathered so far, and after the last chunk it holds the whole value. This relies on sBuffer being cleared at the start of each relevant element, which the surrounding comment suggests happens around endElement; that still needs a look. If it is not cleared, values would run together across elements. An alternative is to set the fields only in endElement from the buffer. That would mean moving the logic, so I keep the setters where they are. A test should feed an element whose text is split, such as one containing an entity like &amp;, and check the full string is stored.